The mall tests never open an activity (promotion) page the way the router does. That route passes an activity type and an activity id. An example is the winter medicine-stocking activity with id 901. Nothing checks that such a page loads its special's header row followed by its goods, or that a goods row actually shows the product's name. A regression there would go unnoticed. We want a test that opens the page from that intent and confirms both the rows and the name.

ActActivity is opened with the extras ACT_TYPE and ACT_ID, the same way the router opens it. It loads its data asynchronously into an adapter of Section items. A header Section stands for the special, and the goods come after it. The existing MallTest cases cover goods detail, the SKU popup and the recommend board, but not this page. I'll add a test in the same style as the billboard case. It builds the activity with type 1 and id "901", then uses waitFor until the adapter holds 3 items. The assertion message says those are the special's header row followed by the goods. The test also checks that the item at index 1 is not a header, so the count can't be reached with headers alone.

The count alone doesn't prove that a row renders. So I'll also take the RecyclerView from getViewBinding().listView and bind one row by hand, because Robolectric may not lay the list out. The adapter position has to be offset by getHeaderLayoutCount(), since the adapter can hold header views that aren't part of its data. Data index 1 therefore sits at that count plus 1. I ask the adapter for the view type at that position, create a holder, bind it, and assert that the description TextView shows NAME. I'm assuming the fake server's activity 901 returns the same goods name the other tests use, and that needs a check. This needs imports for Section and ActActivity, and it assumes the activity exposes getAdapter and getViewBinding, which I still need to confirm.